The mistakes book misbehaves when the user pulls to refresh with no network. A toast appears, but the refresh spinner keeps spinning, and the page counter still moves forward, so pages are skipped once the network is back. Offline pulls should leave the page position as it was and always stop the spinner. The sub-question view also shows the question's answer field as the student's answer, when it should show what the student actually entered. Error-book entries should stop filling the question-answer field from this response. Students must see their own past answers, not something else.

Right now the `onRefresh` listener on `pullRefreshPager` runs `pageIndex++` and then calls `loadData()`. `loadData()` checks `CommonUtil.isNetworkConnected`, and when offline it shows a toast and returns. On that path nothing calls `onRefreshComplete()`, so the pull view stays in its refreshing state. The page index has also already gone up, and the field comment says that is on purpose. Each offline pull therefore pushes the next real request one page further, and those pages are never fetched.

I'll put the same connectivity check in `onRefresh`, so the increment only happens when a request can actually go out. I'll also call `onRefreshComplete()` on the early-return branch in `loadData()`, and update the field comment to match. I could decrement `pageIndex` on the offline branch, or move the increment into `loadData()`. But `loadData()` is probably called from other places too, such as the first load, so those callers shouldn't change the page. Checking in the listener keeps the change local. The network state could change between the two checks. That is rare, and the worst outcome is one skipped or repeated request, not a stuck spinner.

In the child-question mapping, `setStudentAnswer` reads `childqueData.getQuesAnswer()`, so the student's answer shows the question's answer field. It should read `getUAnswer()`, which is the same value already passed to `setQuesDoneAnswer`. Both the single-question and child-question branches also call `setQuesAnswer` from this data. I'll drop those calls so the field is not populated here. I should still check whether other code relies on `quesDetail`'s answer field being set. Tests should cover these cases. An offline pull must leave `pageIndex` unchanged and end the refresh. An online pull must advance it by one. A child question must have its student answer equal to `uAnswer`, with an empty string when that is null.